The category goods list can show the wrong items. When a goods request is still in flight and the user pulls to refresh, or switches category or filter, the older answer can arrive after the newer one. It then overwrites or appends to the list that was just reloaded. A late failure from the older request can also pop a toast or clear the loader. Only answers to the most recent reload should affect the list.

Today the goods load captures `requestPage`, so each answer is placed by the page it was asked for: page 1 replaces the list and later pages append. That guards against a refresh resetting `page` in the meantime. It does not stop an answer to an earlier request from landing after a newer page-1 load. A slow page-1 reply for the old category can replace the new category's list. A slow page-2 reply from before a refresh can append old items. Either way `onSuccess` and `onFail` act unconditionally, calling `hideBaseLoading`, `showToast` and touching the adapter.

I'll keep a counter of page-1 loads in the fragment. Each request remembers the counter value: it increments the counter if it is itself page 1, and otherwise takes the current value. Both callbacks return early when that value no longer matches. A later-page request sent after the latest reload shares that reload's number and still lands. Anything sent before a newer reload is dropped. I prefer this to cancelling subscriptions, because `addSubscriber` probably manages disposal for the whole screen and I don't want to tear down unrelated calls. Comparing `page` alone can't tell an old page 1 from a new one.

One edge case is a dropped reply that skips `hideBaseLoading`. That is fine, because the newer page-1 load owns the loader and will hide it. A stale failure no longer rolls back `page` either. TxdFragment and SearchGoodsActivity share the same pattern and need the same guard. A test should send two page-1 loads, complete them in reverse order, and check that only the second fills the list and no toast appears for the first.